The goods list adapter in the exchange screen loads product images through unclear, single-letter Glide calls (b_2.u, s, T, D0, s0), and it imports ImageOptions from a package path that no longer matches. It should use the normal, readable Glide API, with the same placeholder and default options as before, so the adapter builds and is easy to maintain.

Right now ExchangeGoodsListAdapter's onBindViewHolder gets the Glide request from com.bumptech.glide.b_2.u(mContext). It then calls s(data.getImage()), T with exchange_item_placeholder_img, D0 with ImageOptions.defaultOptions(), and s0 with the holder's goods image view. Nobody can tell what those names mean without looking somewhere else, and they don't match the public Glide API used in the other adapters. ExchangeItemListAdapter already uses Glide.with(...).load(...).into(...), and TaskImgViewerActivity is switching to apply(...). Going by that, T is placeholder, D0 is apply, s is load and s0 is into. So I'll use Glide.with(mContext).load(...).placeholder(...).apply(...).into(...) and import com.bumptech.glide.Glide.

The ImageOptions import also has to move from app.image.options to image. I should check that ImageOptions really lives in that package and that defaultOptions() still returns a RequestOptions that apply accepts. The image URL, the placeholder drawable and the target view all stay the same, and so does the binding of title and points text. To test it, bind a GoodsEntity and check two things: the placeholder shows while the image loads, and the default options are applied. A null image URL should still fall back to the placeholder.